The Robolectric tests each repeat the same setup by hand. Every test class starts the fake backend and points the backend URL property at it, adds a Google account through the shadow AccountManager and looks up its id, and then clears everything again in teardown. This copy-paste drifts between classes and makes new tests tedious to write. The tests should share one setup path.

Today HelpFeedbackTest builds a BackendServer in setUp and sets both debug.feedback.url and debug.hallway.backend.url. In tearDown it stops the server and clears both properties. Its test adds "ada@example.com" through shadowOf(AccountManager.get(app)) and then resolves the id through Injector.get(app, AccountStore.class).lookupAccount. OnboardingActivityTest, InitUserTaskTest and AccountSettingsTest repeat the same steps, and several of them also carry a private waitFor loop of their own. I'm pulling all of that into a shared TestSupport helper. It will have startBackend (which sets the hallway backend URL), stopBackend, addAccount, waitFor and run. Here setUp keeps only the test-specific debug.feedback.url. The Account and AccountManager imports go away.

I need to be careful about teardown. The old code cleared debug.feedback.url itself, but the new tearDown only calls TestSupport.stopBackend(backend). So stopBackend probably has to clear every "debug." property, or this one leaks into later tests. I'll check that before relying on it. The test itself keeps asserting the same things. It should still see a report that carries the screen and the account, which shows the helper registers the account the same way the old inline code did.